The sleep-timer helper that schedules the app to close after a chosen delay takes a parameter called `time` and uses a local called `t`. Neither name says whether the value is minutes or milliseconds, which makes the timer code easy to misread or misuse. The names should make the units obvious, and behaviour must not change.

Right now setAlarmManager(int time) multiplies time by 60 * 1000 into a local t. It logs t and passes System.currentTimeMillis() + t to AlarmManager.set with RTC_WAKEUP and a PendingIntent that starts CloseAppService with action "timeout". From the multiplication, the argument is clearly minutes and t is milliseconds, but a reader has to work that out. Anyone calling the method could easily pass milliseconds by mistake. I'm renaming the parameter to minutes and the local to delayMillis. I'm leaving the arithmetic, logging, request code 1024 and flags as they are, so this is a pure rename with identical behaviour.

I'm not changing the signature type or adding a conversion helper like TimeUnit. That would go beyond a naming fix. The int multiplication could overflow for very large minute values, and that risk stays exactly as before. Callers use positional arguments, so nothing else needs to change.